Sharing a post through the Facebook share dialog in ShareView calls builder and dialog methods by unclear single-letter names (b, a, e, d). These do not match the SDK's public API, so sharing breaks against the real library. The share should build a link card with the post URL, app-name title and author/subject description, then open the dialog.

Right now the share method builds ShareLinkContent through a nested class b, calls a(...) with the URI, e(...) with the title and d(...) with the message. It finishes with a() and ShareDialog.a(activity, content). Those names are unclear and probably don't resolve against the published Facebook SDK. Sibling code, such as the NotificationCompat.Builder calls in the service, has the same problem and is getting the same cleanup. I'll map each call to its public counterpart: ShareLinkContent.Builder, setContentUrl, setContentTitle, setContentDescription, build, and ShareDialog.show. The mapping follows from which argument each call receives.

The URL, the title built from app_name, and the "author: subject" message all stay the same, as does the cast of context to Activity. A context that isn't an Activity would still throw, which this change doesn't address. A check should confirm the dialog opens with the post URL, title and description filled in.